The home screen misbehaves in a few ways. On a device with neither WhatsApp nor an app store, tapping the WhatsApp action crashes the app instead of doing nothing after the toast. The periodic notification check can start twice when triggered again within its initial delay, and each pass adds the latest notification to the reply queue again, so the same message piles up. Account and notification database handles are also left open after reading. The screen should survive a missing store, run one check at a time, show the latest notification once, and release its database handles.

When WhatsApp is missing, HomeFragment builds a market:// intent, shows the install toast and calls act.startActivity on it. If no store app handles that URI, startActivity throws ActivityNotFoundException and nothing catches it. I will wrap the call and ignore the exception, since the toast already tells the user what to do. Other screens and MainActivity get the same guard, and BaseFragment's startActivity override will catch it for fragment-level calls. This call, however, goes through the activity reference act rather than the fragment, so it needs its own guard.

In the check runnable, the comment says it plainly: isChecking becomes true only after Thread.sleep(5000L). A second call made during that sleep still sees false and starts its own pass. The run method is synchronized, but probably on a fresh Runnable each time, so it does not serialize separate calls. Moving the assignment ahead of the sleep means later calls during the wait do nothing. The existing resets still apply: the offline branch and the catch block clear the flag. Any other path that ends without clearing it still needs a look, because with the earlier assignment such a path would now block every later check.

In the branch that reads notificationDao.getByComment(), the code appends a new Video to subscriptionList each pass, so the list grows with copies of the same entry. The index comment assumes that entry is the one just added. Clearing the list first keeps exactly one entry, which matches what showWhatsappReplyDialog reads. I prefer this to a duplicate check because the queue is only meant to hold this single latest item.

For resources, the subscription lookup calls cpd.getAll() twice and never closes cpd. I will read it once into a local list and close before using it. In the check runnable, cpd is probably opened earlier in the pass, so I close it after the notification work. A test should cover four things. Tapping the WhatsApp action with no store installed must not crash. Two rapid calls must run only one check. Repeated passes must leave subscriptionList with one entry. And the subscription lookup must still fill subscriber from the first account.